The update check and the loading of pre-initialisation data do not coordinate. While the controller is fetching pre-init data from the server or reading it from the saved file, or while it is clearing that data, the update verification can run at the same moment. It can then see a half-loaded or just-wiped state, such as a configuration with no `minVersionEmbarque`. The two activities should never overlap. After a verification run, the configuration should again hold the minimum embedded version that came from the pre-init data.

Right now `getDonnees` and `initialiser` are `synchronized` methods, so they lock on the controller instance. `getDonnees` loads at most once unless `forcer` is set. It marks `chargementTente`, calls `HttpCommunication().preInit`, saves the reply or falls back to `lirePreinit`, and stores the result in `donnees`. `initialiser` clears `donnees`, resets `chargementTente` and deletes the pre-init file. The lock on `this` only orders these two methods against each other. Code outside the controller, such as `VerificationMiseAJourTask`, has nothing to join. It can probably observe the window where `donnees` is null or the file is being rewritten.

I'll move both critical sections onto a single lock held by `IdentificationControleurFactory`. Other components can reach that lock without a handle on the controller instance, and it expresses "pre-init in progress" as one shared notion. Exposing the controller's monitor instead would leak an implementation detail. The verification task probably needs to take the same lock around its own read or reload, and I still need to check how it does that.

The network call stays inside the lock. That makes any waiter block for as long as the fetch takes, which is acceptable for a background check. In `initialiser` I move `initialiserEvenement()` outside the synchronized block, so listeners are not notified while the lock is held; this avoids lock-ordering trouble if a listener calls back into `getDonnees`. The return of `donnees` moves inside the block so the read is consistent.

The test should remove `minVersionEmbarque` from the configuration map and run `new VerificationMiseAJourTask().verifier()`. It should then assert that the value is back to "1.0.0", confirming that verification and pre-init cooperate.